Two tests in JobsClubTest repeat the same setup: both log in as "delegado", open the first match and wait for the players list. Both then switch to the line-up tab and tap one player's photo by looking up the row whose identificador matches. The copied block makes the tests harder to read and means any change to how the line-up tab is reached has to be made twice. I want that shared navigation and photo-tap step written once and reused by both tests. Each test's checks and behaviour should stay exactly as they are.

Right now playerPhotoFillsStatsAndSanctionsFromSquadApi and failedPlayerLookupStopsTheLoadingLogo both start with the same four steps. They call main("delegado") and tap row 0 of recyclerPartidos. They wait until the section's playersRecyclerView has an adapter, then click lineUpsRadioButton. After that, each one reads the LineUpAdapter's players from playersRecyclerView, finds the index whose identificador matches a given id, and calls tapRow on that index with playerImageView as the child. The first test does this for "10000001A". The second does it for the identifier of the squad entry it removes from the server data.

I'll pull the navigation into a private helper that returns the MainActivity, with a short doc comment on what it does. I'll also add a private MainActivity extension that taps the photo of the player with a given identificador. An extension reads well beside the existing tapRow and section calls, which the tests already use on the activity.

Order matters in the failure test. The squad entry is removed only after the line-up tab has loaded, and the photo tap happens inside the try, so that the finally block always puts the entry back. Keeping lineUpTab() before the removal and tapPhoto inside the try keeps that order. The lookup still runs against the adapter's players list, which was built before the server data changed. That is what lets the test find a player the server no longer knows about, so the photo helper must read the adapter and not the server data. Like the current code, the helper does not guard against indexOfFirst returning -1. I'll leave that as it is, since both ids are expected to be in the list.

No other file needs to change. No new test is needed either: the two existing tests still make the same assertions, so if they pass after the refactor, the shared helpers reproduce the old setup faithfully.